The shared base class for our bottom sheet dialogs calls a set of short, unclear methods (A(), r(), Q(), t(), H0(), m0(), a call to S() on the sheet behaviour, and a logger through a_2.b) in place of the normal fragment and bottom-sheet API. Because of this, the class does not clearly hook into the real lifecycle: screen views may not be logged on resume, and analytics and the action list may not be set up on create. It should use the standard fragment lifecycle and accessors, expand the sheet on show, and log unsupported action types through the project's usual logger.

Today the bottom sheet base class overrides two methods, H0() and m0(Bundle), and calls super on each. By their bodies, H0() is meant to be the resume hook: it logs a screen view when shouldLogScreen() allows it. m0() is meant to be the create hook: it gets the FirebaseAnalytics instance from t() and fills the actions list through setActions. The class inflates its action and divider rows with A().inflate, reads the "current_profile" argument from r(), finds its root view with Q() in markActionChecked, and expands the sheet in the show listener with S(STATE_EXPANDED). Unsupported action types go to a_2.b, and it is unclear what that does. None of these names says what it does, and I can't rely on them being the framework calls I mean.

The fix is to write each of these as the real API: getLayoutInflater() for inflation, getArguments(), getView(), getContext(), onResume() and onCreate(Bundle) as real overrides with super calls, and setState on BottomSheetBehavior. Because onResume and onCreate become true overrides of the fragment lifecycle, the screen logging and the analytics and actions setup will actually run at the right point. I could wrap the short names in helper methods, but that only hides the confusion. Standard calls are easier to read and fit how the other base class is written. BaseAnalyticsFragment is moving to onCreate, onResume, getArguments and getContext at the same time, so the two base classes should match. For logging I'll import timber.log.Timber and use Timber.e with the same format string and action type. An unknown action type is a mistake in a subclass, so error level fits.

The existing guards stay as they are. markActionChecked still returns early when getView() gives null, which can happen if it is called before the view exists or after it is destroyed. onViewCreated still checks args for null before reading the profile, and profileId still falls back to 0 when no profile is passed. getContext() in onCreate should not be null, since the fragment is attached by then. The show listener still passes the result of findViewById(R.id.design_bottom_sheet) straight to BottomSheetBehavior.from without a null check. That is outside this task, so I'm leaving it.

Subclasses that overrode H0() or m0() themselves, or called the other short names, will need to move to the standard names too, or they will no longer compile against this base. That probably means a sweep through the concrete bottom sheets and the other fragments, which I still need to do. TvChannelsFragment is already getting the same kind of treatment.

A test should check these things:
- Resuming a subclass whose shouldLogScreen() returns true logs one screen view, and one that returns false logs none.
- After onCreate, the analytics instance is set and setActions has been called with the new list.
- Showing the dialog leaves the behaviour in STATE_EXPANDED.
- An action of an unknown type is logged and skipped rather than breaking the layout.
- markActionChecked does nothing when the view is gone.